Several activity tests keep their own private copies of the same helpers: one counts how many times the mock server answered a given action, another fetches its latest log line. The copies drift, and SetHelpActivityTest's version matches on a looser pattern. Also, reading a list row's text fails when a list is briefly emptied before reloading. Tests should share one consistent helper and tolerate that gap.

Right now FilghtBillActivityTest, MyReplyActivityTest and FightMoneyBillServiceBroadcastTest each define a private requests(action) and some also define lastRequest(action). Both filter server.getLog() for lines containing "$" + action + " ". SetHelpActivityTest has its own static requests(log, name) that matches only the bare name, so it could count the wrong lines. Since all of these classes extend JobTestBase, which owns the server, I'll move both helpers there as protected instance methods, delete the local copies, and switch SetHelpActivityTest to requests("queryQuestionList"). This also tightens its matching to the "$action " form. lastRequest still calls get() on an Optional, so it fails loudly when the action was never requested, and that is fine.

rowText currently calls getView for any position. When a list has been cleared and not yet reloaded, a waitFor condition that polls it can fail on a missing row. I'll return "" when the position is at or beyond rows(list), so polling simply keeps waiting. The other test files that use these helpers probably need a check too.